The SDK's logging facade is called through a class named Logger2 in every BLE connection handler, callback and manager. The name is awkward and suggests a second, temporary logger. Callers should use a single, plainly named Logger with the same static methods. Log output, tags and messages must stay exactly as they are. Behaviour must not change anywhere.

In the GATT message handler, the MTU branch logs three things through Logger2.logInfo and Logger2.logErrorWithCause: the negotiated MTU, the packet size, and any failure to push the packet size into the SplitWriteSession. That packet size is the MTU minus the 3-byte ATT header, clamped to 20..180. The same facade is used in VinConnectCallback, DisconnectRetryTask, ScanResetCallback and KPPManager_New. KPPManager_New imports it from com.fennetix.kppsdk_new and installs the CompositeLogger through Logger2.setLogger. The fix is a pure rename of the class. I will switch every call site to Logger and keep the method names logInfo, logError, logDebug, logErrorWithCause and setLogger, with the same arguments.

I would rather rename everywhere than keep Logger2 as a deprecated alias. An alias leaves two names for the same static state, and callers could drift between them. Beyond the files already touched, I still need to check that no caller or import of Logger2 remains anywhere in the project. I also need to check that the new name doesn't clash with some other Logger, such as java.util.logging.Logger or an existing SDK type, in any file that already imports one. The javadoc on setLogImpl mentions the facade by name, so it needs updating too. No runtime behaviour changes. The useful checks are that the build compiles and that a logger set through setLogImpl still receives the onMtuChanged and packetSize messages.